The stats screen picks the wrong time ranges. The "today" period does not begin at midnight: in the afternoon it begins around noon, keeping the current minutes and seconds, so the morning's entries are left out. The weekly view also goes wrong on Sundays: it lands on the following Monday instead of the Monday of the current week. The week's start and end times can also be twelve hours off in the afternoon. Today should mean from midnight on, and each week should run Monday to Sunday whatever day it is now.

For period code 1 the code sets only `Calendar.HOUR` to 0 on a fresh `Calendar.getInstance()`. `HOUR` is the 12-hour field, so in the afternoon this gives 12:xx instead of 00:xx. The minutes, seconds and milliseconds also stay at the current time. I'll set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to 0 so that `l1` is exactly midnight today. The same 12-hour mistake is in the week range: `firstDayOfWeek` and `lastDayOfWeek` use `HOUR`, so in the PM half they resolve to noon and to 23:59:59 plus twelve hours, which is really the next morning. Both have to use `HOUR_OF_DAY`.

The week start also has a sign problem. `diffToFirstDay = day - Calendar.MONDAY` is negative on Sunday, because `SUNDAY` comes before `MONDAY` in the `Calendar` numbering. The shift `-((weekDiff * 7) + diffToFirstDay)` then moves forward, not back, and lands on the next Monday. Wrapping a negative value by adding 7 makes Sunday the last day of a Monday-based week. That keeps the existing formula and its comment's arithmetic for the other days, so I don't need to switch to `setFirstDayOfWeek`, which depends on locale.

A test should check that, at a time such as 15:30, code 1 gives midnight with zero milliseconds. For each weekday, including Sunday, with weekDiff 0 and 1, the test should check that the start is Monday 00:00:00 and the end is the Sunday six days later at 23:59:59. The other period codes keep their behaviour.